The lock-screen overlay setup in PinLockScreenActivity is written with raw numbers: window types such as 2005, 2038 and 2010, flag sums such as 4718848 and 524544, a pixel format of -3, a navigation bar color of -16777216, a system UI visibility of 4098, and a preferences mode of 0. Nobody can tell which window type, flags or UI mode a given Android version gets without looking up each value. Please make this readable through the named platform values, as is being done across the app, while keeping the overlay's behavior exactly the same on every Android version.

Right now onCreate picks WindowManager.LayoutParams by SDK level. API 23 and 24 get type 2005 with flags 4718848. API 26 gets 2038 with 524544. API 27 and above get 2038 with 256. Everything else, which includes 25 and anything below 23, gets 2010 with 4718848. Every branch passes -3 as the format. After that it sets the navigation bar to -16777216, opens "SettingPreference" with mode 0, and gives the root layout a system UI visibility of 4098. The logic works. The problem is that none of these numbers says what it means, so checking whether a branch has the right flags means decoding integers by hand.

I decode each value before replacing it. 2005 is TYPE_TOAST, 2010 is TYPE_SYSTEM_ERROR and 2038 is TYPE_APPLICATION_OVERLAY. 4718848 is FLAG_DISMISS_KEYGUARD (0x400000) plus FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_LAYOUT_IN_SCREEN (0x100). 524544 is the same set without DISMISS_KEYGUARD, and 256 is FLAG_LAYOUT_IN_SCREEN alone. -3 is PixelFormat.TRANSLUCENT and -16777216 is Color.BLACK. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) together with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), and mode 0 is MODE_PRIVATE. I write each flag set as an OR of the named constants so it says exactly what it contains. That is better than hiding it behind a new helper or field, because anyone reading a branch sees its window type and flags right where the params are built. I need imports for Color and PixelFormat. Every value has to come out numerically identical to what it replaces, which is why I checked each sum bit by bit.

The branch conditions stay exactly as they are: the bounds i <= 24 && i >= 23, i == 26 and i >= 27, and the else branch. SDK 25 still falls through to the TYPE_SYSTEM_ERROR branch. This task keeps behavior the same, so I leave the branching alone. With named types it becomes easier to see which version lands where, and whether that mapping is right can get its own look later. Several of these constants, such as TYPE_TOAST, TYPE_SYSTEM_ERROR and FLAG_DISMISS_KEYGUARD, are deprecated on newer platforms, so naming them will probably bring deprecation warnings. That is acceptable here. The getSystemService("window") string literal is a similar candidate, but I keep this pass to the numeric values. The getSharedPreferences call still throws away its result, and I only rename the mode.

The same kind of cleanup is happening elsewhere. Splash switches its fullscreen, layout-no-limits and hide-navigation values to named constants. LockSettingPreference does the same for the dialog feature, the transparent background, the layout sizes and the log levels. The permission screens use MODE_PRIVATE, and the slide-unlock adapter uses Color.WHITE. Here the existing comments around the overlay are still accurate, so I keep them. Any comment elsewhere that only existed to explain a magic number becomes redundant and can be trimmed.

A test should build the layout params for each SDK bucket: 23, 24, 25, 26, 27 and one level from 28 upward. It should assert that type, flags and format equal the old integers exactly, and that the else branch still gives type 2010. It should also check that the root layout's system UI visibility is 4098 and the navigation bar color is 0xFF000000. A Robolectric run configured per SDK level would probably be the simplest way to pin this down.